The magnifier screen should keep working after the user leaves it and comes back. Pausing and resuming it, for example by switching apps, should bring the back camera up again at half zoom, with the seek bar still driving the zoom. This should hold however many times the screen is hidden and shown. It matters because a magnifier that loses its camera or its zoom after one trip away from the app is useless until it is reopened.

The existing test builds MagnifierActivity, waits until `cameraControl` is set, then checks that the back camera's linear zoom is 0.5 and that the seek bar changes it. It only covers the first start, so it says nothing about what happens on later resumes. I need to look at where MagnifierActivity binds CameraX. I suspect the binding is tied to creation or a one-time permission callback, so a pause and resume either leaves no bound use case or stacks a fresh bind on a stale one. I want each resume to bind again and leave a usable `cameraControl` at half zoom. That is better than binding once and hoping CameraX's lifecycle handling restores everything, because the test can then see the rebind directly. As part of the same effort, I am also fixing other screens that repeat work or leave timers and updates running across the lifecycle.

In the test I keep hold of the ActivityController. After the first bind, I loop three times: clear `cameraControl` to null, call pause then resume, and wait until it is set again. Clearing it first proves each resume really rebinds rather than the test passing on the old value. Repeating the cycle should catch work that piles up across resumes. After the loop, the existing checks pin down that the final zoom is still 0.5 and that the seek bar acts on the current control. The teardown still shuts the provider down between tests.